The generated operation classes, such as PastPitchesQuery, implement their interface through single-letter methods a() to f(). These names say nothing about what each method returns. The root field is also built with a long positional constructor call that passes null and two empty lists. Readers have to lean on the comments to follow any of it. The classes should expose descriptive member names and build the root field in a readable way, with behaviour unchanged.

Right now PastPitchesQuery overrides a() for the root "data" CompiledField, b() for the operation name, c() for the ObjectAdapter, d() for the id hash, e() for the document, and f() for writing variables, which this query has none of. The names are unclear, and only the comments explain them. The root field goes through CompiledField's positional constructor with null, emptyList(), emptyList() and LastPitchesQuery.selections. Nothing in that call says what those slots mean. I am renaming to rootField, name, adapter, id, document and serializeVariables. I am also switching to CompiledField.Builder with only selections set, on the assumption that the builder's defaults match the null and empty arguments now passed. That assumption needs a check in CompiledField.Builder.

Renaming only this class won't compile, because the Query interface declares the methods, so the interface and every implementer must change together. The same goes for Mutation and classes like RsvpToEventMutation, along with all callers. Sibling classes such as TerminateJobsSearchSubscription still carry comments that mention e() and c(). Those probably need updating as well. Tests should pin that the name, id and document strings come back exactly as before, that rootField carries the same selections with no arguments or conditions, and that serializeVariables writes nothing for this query.